Every Robolectric test class that talks to the stub API server repeats the same start-and-stop boilerplate around each test. The duplication is error-prone, and null-guarding is inconsistent between classes. Server lifecycle handling should be declared once and shared by all these tests.

Right now RoutesTest, like SearchActivityTest, KeywordListsTest, ApiClientTest, MainActivityTest and ImageViewerDialogTest, keeps a private StubApiServer field. It starts the server in a @Before with StubApiServer.start(StubApiServer.configuredPort()) and stops it in an @After. The copies have already drifted. MainActivityTest null-checks before stopping, because one test stops the server deliberately and sets it to null. ImageViewerDialogTest folds the start into its own setUp. I want one JUnit rule in app.net that owns the lifecycle, and each class declares it as a public @Rule field. Plain inheritance would force a base class on every test, so a rule is the better fit.

The rule has to expose a mutable server field. That way, tests that read userTags or baseUrl, or that stop and restart the server mid-test, still work, and its teardown must tolerate a null server. RoutesTest never touches the server directly, so it only needs the field and the import swap. Other tests in the same package probably need the same treatment.